ChangeAppModeUseCase needs to get its path organizer from the navigation layer's task factory that the service locator now exposes. It should call that factory's entry point, so the new AppModePath is built by the same component the rest of the app wires up.

Today ChangeAppModeUseCase reads the current AppModePath from appStateStore, then calls appModeDestinationOrganizer.organize(destination, orientation, appStateStore) to build the new path. After that it runs the ON/OFF completables. The service locator now declares appModeDestinationOrganizer() as returning app.navigation.SyncTaskFactory. The use case therefore has to work against that type and its create method, which probably takes the same destination, orientation and store arguments. The constructor parameter name appModeDestinationOrganizer reads well here, so I keep it.

I import SyncTaskFactory under the alias AppModeDestinationOrganizer. That way any existing type reference in this file still resolves, and I don't have to rename the type throughout. The only call-site change is organize → create. I still need to look at how the use case is constructed, to confirm it receives the locator's factory. A test should check that create receives the given destination, orientation and store, and that its result becomes newState, which drives the turn-off and turn-on sequence.